In ActivityHelper, the method that copies an InputStream into a file tracks whether the copy succeeded in a local called `z`. That name says nothing, so the success/failure return value is hard to follow. It needs a descriptive name, and the method's behaviour must stay exactly the same.

The method takes a buffer from a BufferPool and opens a FileOutputStream on the target file. It loops, writing each chunk of buffer, and then closes the stream. Only after the close does it set the flag to true. An IOException leaves the flag false, and the catch only logs when debug logging is on for the tag. The cleanup path puts the buffer back in the pool. The flag is then returned. It is named `z`, so anyone reading the return statement has to trace back to see that it means "the stream was fully written and closed".

I'll rename it to `copied`. That matches how it is used: set only after a full write and a close, returned as the result. Nothing else changes. The initial false, the point where it becomes true, and the return all stay put. This is a naming cleanup only, so no test change is needed. Any existing test should still see true on a full copy and false when an IOException occurs.